The hashing helper used by view models such as AddTextItemViewModel has been renamed in the hashing package, and this class still imports and calls it by its old name. It no longer lines up with the package, so it needs to move to the new name while computing exactly the same hash values.

Right now AddTextItemViewModel imports hashing.HashUtils and seeds hashCode with HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in the item, the selection and whether a listener is present, using multiplier 31, which matches the fields equals compares. The helper class is now named HashCodes, so this file has to follow. The fix is to change the import and the call site to HashCodes.combine and pass the exact same arguments. I'm not rewriting the hash inline or changing its seed, because then equal models could start hashing differently.

The other view models that use the helper probably need the same rename. I still need to check that HashCodes.combine has the same signature and behaviour as the old method. A test should pin down that two models with an equal item, selection and listener presence still produce equal hash codes, and that the value matches what it was before the rename.